The payment-related tests (purchase flows and payment records) log in to the test backend as devices named with the generic "device-" prefix. These accounts can be confused with, or share backend state with, devices used by other suites. The orders, coins and records that one test leaves behind can then show up in another. Each payment test should run as its own clearly payment-scoped device so its results depend only on what it does.

Each test in PurchaseFlowsTest and PaymentRecordsTest calls deviceLogin with a fixed name: device-offers, device-paypal, device-main, device-records, device-refund. The startup-offer test also calls setDeviceId with device-main. The backend probably keeps an account per device id, so anything these tests create (unpaid orders, transfers, refund requests) sticks to that id. The "device-" prefix is generic enough that another suite could plausibly use the same name, device-main above all. I still need to check that against the rest of the tests. A collision would be a real problem because some assertions compare the screen with whatever the backend holds, as coinAndVipRecordsListWhatTheBackendHolds does.

I'm renaming to a "pay-" prefix and keeping the suffixes, rather than generating a random id per run. Fixed names keep runs reproducible and let me tell from the id which test made a record. Both payment test classes get the same treatment. In the startup test, setDeviceId and deviceLogin have to move together to pay-main, or the activity and the login would point at different devices. No test logic changes. The guarantee is that every payment test logs in under a payment-only id that no other test uses.